The "try again" signal that ScoreDialog sends over the event bus to AmateurActivity is typed as a generic Marker class. The name says nothing about what it means, so the wiring is hard to follow. The event should carry a name that states its purpose, so readers and future subscribers can see what it triggers.

At present, the negative button in ScoreDialog posts a new Marker on the default EventBus and then dismisses itself. AmateurActivity's @Subscribe method onTryAgain takes a Marker and replays the sequence onPlaybackAction(4), (1), (2). Marker has no fields or methods, and its own doc comment says only the type tells instances apart. EventBus dispatches on the parameter type, so the class name is the event's whole identity. A vague name like Marker hides that this is the try-again signal. It also invites reuse for something else, which would quietly fire the playback reset too.

I'm renaming the class to TryAgainEvent rather than adding a field or a second event type. The type alone is enough for routing. Both sides have to change together: ScoreDialog's import, the post call and its comment; AmateurActivity's import and onTryAgain's parameter. I still need to search for any other subscriber or poster of Marker, because a missed one would fail to compile against a type that no longer exists. A test should post TryAgainEvent and check that onTryAgain runs the same playback actions in the same order.